When a button's onClick handler throws, the click action silently discards the exception and still returns the normal result, so failures in click handlers go unnoticed. Exceptions from onClick should reach the caller of the action, so handler bugs surface. This applies to both invocation paths.

In ButtonSpecAction, both paths that fire a click check spec.isEnabled() and then call spec.getOnClick().invoke() inside a try that catches Throwable and does nothing. Afterwards they return n9.z_2.a whatever happened. A disabled spec returns that same value, so from the outside a click whose handler crashed looks the same as one that succeeded or one that was skipped. That hides real errors in handlers, and the comment in the first path says exceptions are swallowed. I want exceptions to propagate.

I'm keeping the try block and rethrowing the caught Throwable, not deleting the try outright. The behaviour is the same either way, and rethrowing keeps the change small. Both paths need the same change so they stay consistent. The comment also needs rewording to say that exceptions propagate. The disabled case still returns the same result, and that is unchanged. A test should cover two things: a throwing onClick raises out of each path, and a disabled spec neither invokes the handler nor throws. Callers that relied on the old swallowing probably need a look.